The OkHttp and Retrofit initers each take and return their own builder type, so an ApiServer cannot run its mixed list of initers through one common call. All initers should share one untyped builder contract while behaving exactly as they do today.

Today UpCommonSignIniter.initialize takes and returns an OkHttpClient.Builder. A null builder becomes a fresh one, and the sign interceptor is appended. It must come after the common headers interceptor because it reads the timestamp header. OkHttpIniter extends Initer<OkHttpClient.Builder>, so the ApiServer loop over getIniterList() can only call initialize by leaning on raw or unchecked generics. I would rather make OkHttpIniter extend Initer<Object>. Each implementation then accepts and returns Object and casts to OkHttpClient.Builder itself, and the server casts the result back when it chains the builders. Keeping typed signatures with raw-type calls would hide the unchecked conversion, so I'm not doing that.

The null case must still produce a new builder. Passing the wrong builder type will now fail with a ClassCastException at the cast. UpCommonHeadersIniter, TokenVerifierIniter and ValidateEagerlyIniter need the same edit, and RetrofitIniter probably does too. Tests should check three things. A null builder yields a builder carrying UpCommonSignInterceptor. A passed builder is returned with the interceptor appended. The sign interceptor still follows the headers interceptor.